The launch manager does not compile against the plugin manager's current helper API. Every place that builds the listener key calls `getPluginKey()` as a member of `PluginInfo`, but that helper is now a function that takes the `PluginInfo` as an argument. This happens in registration, unregistration and each notify path.

The wanted result is that the launch manager builds again and looks listeners up exactly as before. A listener registered for a plugin must still receive every download, validation, load and install step for that plugin, and must stop receiving them after it is unregistered.

`PetalLaunchManager` keeps a `listeners` map keyed by a per-plugin key. `registerListener` reads and then puts inside `synchronized(this)`, so that concurrent registrations cannot both see an empty slot. `unregisterListener` removes the entry. Each notify method looks up the listener and forwards a step:
- The download failure path forwards under the download step with result false.
- The validation failure path is reported the same way, under the download step with result false.
- `notifyPluginLoaded` forwards under `loadStep` with the caller's result.
- `notifyPluginInstalled` always forwards true under `installStep` with a null throwable.

All of these paths derive the key through `pluginInfo.getPluginKey()`. That member-style call no longer matches how the helper is provided, which is as a function taking `PluginInfo`. So the file fails to build.

The fix is mechanical: call `getPluginKey(pluginInfo)` at every site. The other option would be a local extension or member shim on `PluginInfo` so the old call form keeps working. I prefer not to do that, because it would create a second way to derive the key. The whole lookup only works if register, notify and unregister produce the identical string. Routing every site through the one shared helper guarantees that. It also matches what the rest of the module is doing right now: other callers are moving to `compareVersion(a, b)`, `isSizeValid(info)`, `isFileMd5Valid(info)` and similar argument-taking helpers.

The one edge case that matters is consistency. If even one site kept a different key derivation, notifications for that plugin would silently miss the listener, because every lookup is a null-safe `listener?.notifyStep`. I will change all seven call sites together. The locking, the `PatchProxy` early returns and the step mapping stay untouched. I still need to check whether the file needs an explicit import of the helper from `com.lorvodex.petal.pluginmanager`. I also need to confirm the helper's signature accepts the non-null `PluginInfo` these methods receive.

A test should pin down the following:
- Registering a listener and then calling each notify method delivers the expected step and result to that listener: download step with false for the download and validation failures, load step with the passed result, install step with true and no throwable.
- After unregistering, a notify call reaches nothing.
- A second registration for the same plugin does not replace the first listener.